The train-search screen keeps the per-row data for its result buttons in fields named strArray11, strArray12, strArray31 and strArray32, plus a strArray2 that nothing seems to use. The names say nothing about what they hold, so anyone reading the click handlers has to trace back to where each array is filled to learn which one holds detail lookup keys and which holds ticket queries. I want these fields renamed so their purpose is clear, and the unused one dropped. The behaviour of both result tabs must stay exactly as it is.

Both result tabs in MainActivity build a row of buttons for each train in the JSON response. Each row gets one button for train details and one for remaining tickets. The first tab stores two strings per row. strArray11 holds the train code and the from and to station pinyin, joined with ":". strArray12 holds the part of yupiaoqurl that starts at "from", cut before "&date" when that is present. The third tab does the same with strArray31 and strArray32. The click handlers work out the row from the button id by subtracting 100 or 1000 on tab one, and 300 or 3000 on tab three, then read the matching array.

The problem is only in the names. The digits 11, 12, 31 and 32 encode a tab and a slot, and nothing else. A reader has to find where each array is filled before the click handler makes sense. strArray2 is declared but none of the hunks I am touching use it. It is package-private, though, so before I delete it I still need to check the rest of the project for any reference. A build will catch one if it exists.

I am going with detailKeys1 and yupiaoQueries1 for tab one, and detailKeys3 and yupiaoQueries3 for tab three. The first kind is a key that gets split and put into the detail URL. The second is a query fragment handed to YupiaoDetail. I keep the tab number as a suffix and do not fold the two tabs into one shared structure. They fill and read their arrays in parallel blocks with different id offsets, and merging them would change how the arrays get replaced between queries. That is a change in behaviour, and this task is meant to have none. Inside the detail handlers the local variable `support` holds the split parts, so I am renaming it to `parts`.

The existing comments stay, because they describe how the code behaves now, and that does not change. One of them names the old field in its note that the array is replaced by the next query. I am updating it to say detailKeys1 so it does not point at something that no longer exists. The offsets stay the same: 100, 1000, 300 and 3000. So do the ":" joining, the `indexOf("from")` substring logic and the intents to ToDetail and YupiaoDetail. Allocation sizes stay at `jsonArray.length()` in both tabs.

The risk is a missed rename. A handler left reading an old name will not compile, which is easy to spot. The worse case would be a handler on tab one reading a tab-three array, or the detail array and the ticket array swapped within a tab. Both would compile and quietly open the wrong screen or pass the wrong data. I will check each of the four click handlers against the array that is filled just above its setOnClickListener.

A test should pin down that nothing changed. After a query on each tab, clicking a detail button should open ToDetail with a URL whose code, frompy and topy match that row's traincode, fromstationpy and tostationpy. Clicking a ticket button should pass YupiaoDetail the yupiaoqurl substring from "from", stopping before "&date" when present and running to the end otherwise. Running both tabs in one session would also confirm that each tab still reads its own arrays.